Several activities use local names that are unclear, such as `usrT`, `twx` and `mServiceIntent` in the invited-room server screen, plus numbered names, typos and abbreviations in sibling screens. Readers have to work out what each variable holds, and the same idea is named differently from one screen to the next. The names should say what they hold, with no change to behaviour.

In `moveCurrentUserToFirst`, the loop copies each user's id into `twx` and compares it with `serverPrefsHelper.singUpToken`. A match is kept in `usrT`, and that user is then removed from `listUsers` and put back at index 0. The names tell a reader nothing. I'll call the held user `currentUser`, compare `user.userId` directly instead of going through `twx`, and keep the `?.let`, the log line and the surrounding empty try/catch as they are. The loop keeps the last match, not the first, and that must not change. In the location-sharing branch, `mServiceIntent` is a local, not a member, so the `m` prefix is misleading. It becomes `serviceIntent`, and the SDK-version check between `startForegroundService` and `startService` stays the same.

The sibling invited-room activity has the same method with `tempModel`. I'm renaming that to `currentUser` as well so the two versions read alike, and I'm doing similar cleanups in the other screens. Every change is local, so no caller elsewhere breaks. The exceptions are `removeUserUsingSever`, which is private but still has a caller that needs updating, and the inner classes `RoomPollingTask1` and `RoomExistenceListener1`, whose callers also need updating. There is nothing new to test. The existing ordering behaviour, current user first and only when present, should simply still hold.